The poster screen's horizontal row of filter tags can come up empty even when the server returns tags. Whether it works depends on which concrete list type the tags arrive in, not on whether there are any. The row should always show every tag it is given. While we are there, the poster screen fragment has accumulated clumsy code: it re-reads and re-casts the same response, juggles temporary variables around the selected tag, and configures the grid's column count in two steps. It should be tidied so it is easier to follow, with no change in behaviour.

Right now `setupFilterTags` hands its tags to `FilterTagsAdapter` as `tags as? ArrayList<MarketingFilterTag>`. The adapter's constructor takes a nullable `ArrayList`. That safe cast is the real problem. If `marketingFilterTags` is any `List` that is not an `ArrayList`, for example a read-only list from Kotlin or a different implementation from the parser, the cast quietly yields null. The adapter then reports `tags?.size ?: 0` items, and the row renders nothing with no error. The fix is to make the adapter accept a plain non-null `List<MarketingFilterTag>` and pass `tags` straight through, rather than converting to an `ArrayList` at the call site. The adapter only reads by index and size, so `List` is all it needs.

Once the list is non-null, the adapter's defensive code goes away. `onBindViewHolder` can index `tags[position]` directly, and `getItemCount` becomes `tags.size`. The fragment reaches `setupFilterTags` through `it?.marketingFilterTags?.apply`, so null is handled before the call. I still need to check any other place that constructs `FilterTagsAdapter`, because they will have to pass a non-null list now.

The rest is cleanup that should not alter behaviour:
- In the SUCCESS branch, the response is cast once into `it`, and then cast again inside a nested `let` just to reach `marketingFilterTags`. I will reuse `it` instead.
- `findInitialTag` returns something read through `.first` and `.second`, probably a `Pair`, so a destructuring declaration replaces the three lines.
- The grid is built with one span and then set to two inside `apply`. Passing 2 to `GridLayoutManager` directly says the same thing.
- In both the refresh path and the scroll-pagination path, `viewModel.selectedTag` is copied into a local before a scope function. `?.let` already captures the value once, so the local adds nothing. The pagination block also used `apply` while reaching back to the outer variable, which is confusing. `let` with `it.id` reads correctly.
- The refresh path still falls back to `fetchFilterTags()` when no tag is selected, and it keeps its `::viewModel.isInitialized` guard.

A test should pin down the behaviour fix. Given a filter-tag list that is not an `ArrayList`, the adapter should report and bind every tag. Beyond that, the test should confirm the grid still uses two columns. Reaching the last item with more data available should request the selected tag's id with `firstPage` false. A refresh with no selected tag should still fetch the filter tags.